The GNSS monitoring code holds its observable state in types with unclear names: w5.d0, w5.p_2 and w5.s_2. It reaches them through calls that say nothing about what they do, such as stateHolder.g.i(), k(null, value) and j(value). This spreads across the monitor, the foreground service, the view model, the periodic tick and the session storage. Readers cannot tell that these are ordinary coroutine state flows, and the code is hard to review or change. The wanted result is that this state uses the standard kotlinx.coroutines StateFlow and MutableStateFlow types, read and written through their normal API, with no change in behaviour.

Today GnssMonitoringService.onDestroy reads the policy through monitor.state.g.i(). It works out whether the stop counts as a failure: background monitoring was still wanted and serviceReady was set. It then publishes a copied stopped policy with mutableState.k(null, stoppedState), and only after that reports GnssState.ERROR to the recorder when the stop failed. onStartCommand also reaches through state.g.i() to check shouldRunInBackground. Behind these helpers sit a mutable state holder, a read-only wrapper exposing it through the field g, a factory and a stateIn-like function. I want them replaced by MutableStateFlow, StateFlow, StateFlowKt.MutableStateFlow, FlowKt.asStateFlow and FlowKt.stateIn with SharingStarted.Eagerly.

In this service the work is mostly mechanical. The monitor's state becomes a StateFlow, so reads become getValue(), and the write becomes setValue(stoppedState). One assumption needs care: that k(null, value) is an unconditional set, so setValue keeps the ordering. Listeners must still see the stopped state before ERROR is reported and refresh runs. The requested flag must still be kept only when the stop was not a failure. I keep the local stateFlow variable pointing at the same flow rather than restructuring the method, so the logic stays line-for-line comparable. I could leave the old wrappers and only rename them, but using the library types directly removes the unclear indirection everywhere at once. The old w5 imports go away and the kotlinx.coroutines.flow ones come in.

Other places change together. GnssMonitor builds its state with MutableStateFlow and asStateFlow. GnssViewModel moves to stateIn with an eager start. DelayedTask and SessionStorage change their reads and writes in the same way. Some other files still need a look. A test should pin down that onDestroy with a failing stop emits requested=false before the ERROR state, and that a non-failing stop keeps requested.